When the store filter screen is recreated, for example after a rotation or after the process is restored, a second filter fragment is stacked on top of the one the system brings back. The screen should have exactly one filter fragment in every case. That fragment should still receive the extra parameters the activity was opened with.

Right now the activity builds a fresh StoreFiltrateFragment every time it is created. It hands that fragment the map from getAllExtraParameter() through setExParameter and adds it to fg_store_filtrate_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The fix is the usual one: add the fragment only when savedInstanceState is null. I could use replace instead of add, but that would throw away the restored fragment's state.

The catch is the parameters. They are handed over through a plain setter and are probably not kept in the fragment's arguments bundle, so a restored fragment comes back without them. In the restored case I look the fragment up with findFragmentById on the container and call setExParameter again. That lookup is cast to BaseRootFragment with no null check, so it assumes the container always holds a fragment after restore. A test should rotate the screen, then check that the container holds one fragment and that the fragment still has its parameters.